Several local variable names across the app are misleading or misspelled. In TopUserAdapter, the per-item JSON object inside the parsing loop is called this_array even though it is an object, not an array. We want names that say what each value holds, so the parsing code is easier to read and maintain.

In TopUserAdapter's loop over jArray, each element comes from getJSONObject(i), but it is stored in a variable named this_array. Its fields are then read into user_name, message, liked, like and post_time. The name suggests an array, which makes a reader pause. I'm renaming it to jObj, which matches how single JSON objects are named elsewhere, for example jObject in MenuFragment's friend list code. This is a local rename only. The keys read ("name", "sms", "like", "liked", "time") and the assignments stay exactly as they are. So does the odd crossing of liked with "like" and like with "liked", which I'm not touching here.

The same cleanup runs through other classes. That includes subcat_name becoming subcats, utiltiy becoming utility, and convertToUppoer becoming convertToUpper along with its callers. Every reference to this_array sits inside this loop, so nothing outside it needs to change. Behaviour should be identical, and the main check is that the project still compiles with no leftover references.